Several Compose screens import the Material `ripple` function under the alias `rememberRipple`, the name of the older API. Readers may take these calls for the old API. The calls should use the real `ripple` name so the code reads honestly. The clickable ripple effects must look and behave the same.

The dialog built in `showMessageActionDialog` imports `androidx.compose.material.ripple` aliased as `rememberRipple`. Its cancel button's `clickable` passes `indication = rememberRipple(bounded = true)`, so the call already goes to `ripple`. Only the name is misleading. `rememberRipple` is the older Material API, and someone reading this call would likely think it still relies on that API, or might "fix" the import to the real `rememberRipple`. That would bring back what the alias was probably meant to avoid. Dropping the alias and calling `ripple(bounded = true)` directly produces the same runtime result, so visual behavior does not change.

The same alias shows up in other screens, including `LiveEventView` and `ProfessionalVerificationView`. Each needs its import and call sites updated together, or those files will not compile. I should also search for any remaining `as rememberRipple` imports. No behavioral test is needed. A successful build, and perhaps a quick tap on the cancel button to confirm the bounded ripple still appears, should be enough.